Each player screen defines its load callback against its own listener interface, with its own method names and result types. Results are routed through static access helpers, so the screens cannot share common track-loading code. All players should use one listener contract and report loaded tracks the same way.

Right now this callback implements TrackLoader.LoadListener. Its onPlaylistLoaded receives a LoadedTrack and hands it to the activity through the static Audioplayer_1601969775_567af16796.access$3300. Its onLoadError keeps the message only for codes -1 and -3. Sibling players use other names for the same two callbacks, such as onStatus, onResult and onLoaded, and other result types, such as LoadResult and TrackMetadata. That prevents a shared base from requesting TrackLoader.Listener from every subclass. I will implement TrackLoader.Listener. I will rename the two callbacks to onLoaded(TrackInfo) and onError(String, int). Results will go straight to activity.handleTrackLoaded instead of the access helper.

The error switch keeps its behaviour: only -1 and -3 are recorded, and everything else is dropped. Its target field probably needs renaming to loadErrorMessage, like in the sibling players. The activity still needs a handleTrackLoaded that is visible to this class. A test should check that a loaded TrackInfo reaches handleTrackLoaded together with the right item. It should also check that only codes -1 and -3 set the error message.